On the "my notice news" list, when loading the next page fails because of a network error, the pull-to-refresh spinner keeps spinning and the user gets no message. The page counter also stays advanced, so the next try skips a page. An empty server reply leaves the spinner stuck as well. A failed or empty load should stop the spinner, tell the user, and let the same page be retried. The other list screens need the same fix.

When loading more, the refresh handler increments `curPage` before it posts the request, and a refresh resets it to 1. Today `onError` only calls `e.printStackTrace()`. The counter keeps its advanced value, `listView_news.onRefreshComplete()` is never called, and the user sees nothing. In `onResponse`, `onRefreshComplete()` sits inside the non-empty branch only. An empty reply shows the "服务器失联，请稍候" toast but leaves the list stuck in its refreshing state, and it also keeps the advanced page.

I will undo the early increment on both failure paths instead of moving the increment to the success path. Moving it would touch how the request parameters are built before posting. A simple decrement guarded by `curPage > 1` keeps the existing flow and never drops below page 1, which is the value a failed first-page refresh should keep. `onError` also needs to stop the refresh and show a short toast with the existing `R.string.empty_tips_net` string. I will move `onRefreshComplete()` out of the else branch so every response path stops the spinner. The kkb, followed, order and attendant-dynamic screens share this pattern and get the same treatment.

A test should force an error during load-more and check three things: `curPage` returns to its earlier value, the refresh completes, and the toast appears. It should also check that a failed refresh leaves `curPage` at 1 and that an empty reply rolls back the page and completes the refresh.